If the activity is paused while the SOS pattern is running, for example when the screen turns off or the user switches away briefly, the SOS thread can touch the camera just as it is released. The app then crashes with a "used after release" error instead of picking up the blinking again after resume. SOS should keep going across a pause and resume. Separately, on Motorola devices the LED is left lit when the 60-second mode ends or the activity is destroyed, and it starts out switched on. The media player is also stopped but never freed.

The SOS loop runs on a background thread. On each on-step it checks `camera != null`, reads the parameters, sets `FLASH_MODE_TORCH` and writes them back. On each off-step it does the same with `FLASH_MODE_OFF`, or falls back to the screen when there is no camera and no torch. Meanwhile `onPause` goes through `releaseCamera`, which releases the camera and clears the field, and `onResume` calls `initCamera`, which opens it again. Nothing orders these two threads.

The failure comes from that gap. The SOS thread can pass the null check, and the main thread can then release the camera before `getParameters` or `setParameters` runs. A real device throws when a released camera is used, and that exception kills the SOS thread. I don't want to copy the field into a local, because the local would still point at the released object. Catching and ignoring the exception would hide the failure and quietly drop a blink. Stopping the SOS thread in `onPause` is also wrong, since the wanted behaviour is that SOS carries on after resume.

So I'll make the check and the camera calls one critical section. I'll wrap each camera block in the loop in `synchronized (MainActivity.this)`, and make `initCamera` and `releaseCamera` synchronized methods. Because they are instance methods, they take the same monitor. A release then either finishes before the SOS thread looks at the field, in which case it sees null, or it waits until the current read-modify-write is done. The main thread may block for one parameter round trip, which is short. The javadoc on `initCamera` should mention the shared lock. The screen fallback calls `turnScreenOff` and `turnScreenOn` now run under the lock too. They probably post to the UI thread, but I still need to confirm they never wait on the main thread, because that could deadlock with a main thread blocked in `releaseCamera`. The Motorola `led` call after each step stays outside the lock.

The Motorola LED needs its own fixes. At the point where `appearance_delay_count` is reset, `led.enable(true)` lights the LED, and it should start off. When the 60-second counter finishes, the flash or screen is turned off but `led` is left alone, so it needs `led.enable(false)` guarded by the Motorola check and a null check. `onDestroy` needs the same before it releases the camera. In the cleanup that stops `mp`, the player is never released, so I'll add `mp.release()` after the stop.

There are edge cases. `supportTorch` can flip while the camera is reopened, and since it is read inside the same lock, each step sees a consistent pair. If `initCamera` fails, `camera` stays null and the loop falls back to the screen as before. A pause that lands while no camera call is in progress behaves as it does today.

The test should pin down the race. A camera shadow throws once released, the way a device's does, and makes the SOS thread's first `getParameters` slow, signalling a latch when it starts. The test starts SOS, waits on the latch, and then pauses and resumes the activity in the middle of that read. It then requires the flash to reach torch and then off again, which proves the SOS thread survived.